Language filtering in the catalog needs two things that are missing today: a way to start from "nothing picked, every title shows", and a way to turn a single language on or off. Both are needed so that tapping a language chip flips just that choice and leaves the rest of the selection as it is.

LangSelection holds a set of selected codes plus two flags, includeMulti and includeUnknown. Its matching logic decides an empty code through includeUnknown and any other code through membership in selected. Nothing builds an empty starting selection, and nothing flips one choice. Callers would have to rebuild the object by hand and remember that "MULTI" and "" are flags, not set entries. I'm adding a shared EMPTY instance with an empty set and both flags false. I'm also adding toggle(code): "MULTI" flips includeMulti, "" flips includeUnknown, and any other code is removed from a copy of selected if present and added if not.

The copy has to be a fresh LinkedHashSet so the original instance stays unchanged and chip order stays stable. Tests should check that toggling twice gives back an equal selection. They should also check that "MULTI" and "" never end up in selected, and that EMPTY is left untouched after a toggle. The view model probably needs a look to switch its chip handling over to toggle.